The parameters of the save-changes confirm dialog helper in FormUtils are named `ycl` and `ncl`. These cryptic names make it hard to tell which listener handles which button at call sites and in the method body. They should be renamed to descriptive names, with no change in behaviour.

Right now `showConfirmDialog` takes a Context plus two `View.OnClickListener` arguments called `ycl` and `ncl`. It builds a `ConfirmDialog` with the hint title, the save-changes text and the No/Yes button labels. It wires `ncl` into the no-button handler and `ycl` into `setYesListener`. Each handler calls the caller's listener with null and then dismisses the dialog. The abbreviations only make sense if you already know "y" means yes and "n" means no. That is easy to swap by mistake when reading or editing the two anonymous handlers next to each other.

I'll rename them to `yesListener` and `noListener` and update the two references inside the handlers. Java callers pass the listeners by position, so call sites need no change. The order of the parameters, the null argument and the dismiss-after-callback order all stay the same. A test, if any, only needs to check that tapping yes calls the first listener and tapping no calls the second, then dismisses.